When a card web view posts a console message, an alert or a confirm dialog and the listener doesn't override the handler, the app recurses until it crashes with a stack overflow. Unhandled events should instead fall back to the web view's normal behaviour, so cards that log or show dialogs keep working.

Right now the default bodies of onConsoleMessage, onJsAlert and onJsConfirm in WebViewChromeListener each call the same method on this with the same arguments. Any subclass that doesn't override one of them recurses without end the first time that event fires. I'll make each default return false. That matches the WebChromeClient convention: false means "not handled", so the web view logs the message or handles the dialog itself and never waits on a JsResult that nobody confirms or cancels. I'll also add a class comment saying the defaults handle nothing. I'm not making these methods abstract, because that would force every listener to implement all three, and most don't care.

I should check whichever WebChromeClient passes these calls on, probably one forwarding to this listener, and make sure it returns the listener's result rather than assuming true. That way a false from a default really reaches the web view. The showError message-code change in DialogHelper is a separate fix in the same batch.

A test should build a bare anonymous subclass and assert that each of the three methods returns false without throwing. It should also assert that an overriding subclass still gets called and that its return value is honoured.